The method on `Fighter` that battle code uses as a horizontal anchor is named as if it returns the centre of the fighter. In fact it returns the sprite's left edge, shifted 30 pixels to the right when the sprite is flipped. Callers read wrongly because of this. Damage numbers add the full or half sprite width to it, and the selection hand and skill effects are placed at it. Readers reasonably think these offsets are being measured from the middle. The method should be named for what it returns, so the placement code can be trusted. All on-screen positions must stay exactly where they are today.

Today `Fighter.getCenterX()` returns `this.sprite.getLeft(0, 0) + 30` when `sprite.dirty` is set. The comment says flipped sprites are moved 30 pixels right. So the value is a left edge, adjusted for flipping, not a midpoint. The call sites bear this out. `applyDamage`, `applyRecovery` and `applyCriticalDamage` pass `getCenterX() + getSpriteWidth()` to `scene.addDamage`. The buff-block and buff-8 paths pass `getCenterX() + getSpriteWidth() / 2`. Adding half the width only makes sense if you start at the left edge. Read as a centre, these expressions look like they push numbers a whole sprite width off to the side.

The trouble is purely the name. Anyone tuning where a damage number, the boom sprite or a skill effect appears will reason from a wrong starting point. `SpecialSkill.placeAt` shows the risk clearly. Anchors 0, 1, 2 and 4 use this method, while anchor 3 uses `getX()`. Someone may assume the first set centres effects on the target when it actually starts them at its left edge.

I could make the method really return a centre and then fix every caller to subtract half a width. That touches arithmetic at each site and risks moving things by a pixel or more. The centre would also depend on how `getSpriteWidth()` relates to the frame used by `sprite.getLeft(0, 0)`, which I would need to check. A comment alone would leave every call site still reading wrong. Renaming the method to `getLeft` keeps the exact return value and makes each expression say what it means. The name also matches `sprite.getLeft`, which it already wraps.

Because the return value is untouched, both branches keep their current results, including the +30 shift for dirty sprites. The callers' expressions stay numerically identical. `getSpriteWidth()`, the `getSpriteWidth() / 2` variants, the `(i - 2) * 10` spread in the regen display, and the `kind == 1 ? 2 : 0` argument are all kept. The boom sprite is still positioned at this x and `getTop()` plus half the first frame height. I am not correcting any offset that looks odd once the name is honest, such as adding a full sprite width to a left edge for damage numbers. That is a separate visual question. Folding it in here would make this change impossible to verify as behaviour-neutral.

The method is public and final, so every external caller has to move in the same step or the build breaks. That includes the four anchors in `SpecialSkill.placeAt` and the hand position `dx` in `FightUI`. After the change I need a project-wide search for any remaining `getCenterX` references. I should also check for any string-based or reflective lookup of the name, which the compiler would not catch.

A test should pin down that the value is unchanged. For a fighter with `sprite.dirty` true, `getLeft()` should equal `sprite.getLeft(0, 0) + 30`. For a non-dirty sprite, it should match whatever the other branch returned before. Beyond that, capturing the x passed to `addDamage` for a normal hit, a recovery, a critical and a blocked buff, plus the x given to `placeAt` for each anchor, should give the same numbers before and after. That confirms the rename moves nothing on screen.